Across the codebase, results from GsonUtils.fromJsonString and from greenDAO's queryBuilder().unique() are explicitly cast to the type they already have, for example in the dine-in and self-order scene switches of AllFunctionsDialog. The casts are noise. Static analysis flags them as redundant, and they hide the fact that these calls are already typed. Clean them up so the code reads plainly and stays warning-free, with no change in behaviour.

In AllFunctionsDialog, the dine-in branch (deskno_table) and the self-order branch (order) both deep-copy the app-wide SceneBean. They serialize it with GsonUtils.toJsonString and read it back with fromJsonString(..., SceneBean.class), and the result is cast to (SceneBean). Because the class literal is passed in, fromJsonString probably returns T, which would make the cast redundant. I still need to confirm that signature; if it returned Object, dropping the cast would not compile. The same pattern appears elsewhere: in Settings_SceneFragment, Settings_ViceScreenAdFragment and PrintKitchenUtils. In SyncDBUtils, casts such as (USERS) sit on queryBuilder().unique(), and unique() should already return the entity type for a typed DAO.

The fix is to remove the casts. I won't touch the call sites any other way, such as swapping to Gson directly or adding a typed wrapper. Only the static type changes, so runtime behaviour stays the same: the deep copy, the setScene(3) or setScene(1) call, and the saveScene call all run exactly as before. A null result still reaches setScene and fails there as it did. There is nothing new for a test to pin down. The checks that matter are that the build compiles without these casts, that the redundant-cast warnings disappear, and that switching scenes still saves the expected scene value. I still need to sweep the remaining files for the same redundant casts.